The movie favorites rail on the VOD screen has fallen out of step with the shared poster card and rail code. The card is still passed old parameter names such as posterUrl, badgeText, showTitle and onSelect, and it uses an outdated focus-properties helper. Pressing Up from a rail card also has no shared, dependable target. It should go to the watchlist rail if there is one, else to the resume rail, else to the hero, even when the target has not been composed yet.

Today VodMovieItemContent builds a TvPosterCard with posterUrl, badgeText, showTitle and onSelect, and sets its focus with vodCardFocusProperties(index). The card's API now takes imageUrl, rating, onLongClick and onClick, and showTitle no longer exists, so the favorites card has to use those names. The series poster item is moving to the same names. For focus I switch to FirstCardFocusProperties(index). I keep the focusRequester on index 0 and leave the click body alone: it still saves the scroll index and offset, locks the origin key and sets activeMovieDetail.

The Up move is the piece I need to share. RailKeyHandler's Up step is going to call a top-level function from the vod package, so I add requestFocusAfterRailUp next to this content. It picks the watchlist rail first. Failing that it takes the resume rail and scrolls the list to item 1. Failing that it takes the hero and scrolls to item 0. Either scroll may throw while the list is settling, so I catch and ignore the exception. After the scroll the target may not be composed yet, so one requestFocus call can throw. I retry with delays of 20, 50, 100 and 200 ms, wrap each try in runCatching, and stop at the first one that works. If all four fail it gives up without a sound, and that limit is accepted. I could have done a single delayed request, but it gets lost when composition is slow.

Callers have to change with it. VodMoviesFavoritesContent now calls VodMovieItemContent(...)(this, index) in place of FavoriteRailItem, and the resume series rail moves to ResumeRailItemContent the same way. A test should cover each of the three targets in priority order, check that the right scroll index is used, and check that a late-composed target still gets focus.